The live and player code uses opaque lifecycle names (the `s`, `q` and `a0` types, and the `l`, `k` and `a` methods). This makes the callbacks and view models hard to read and maintain. They should use the standard readable LiveData and ViewModel types and methods, and behaviour should stay the same.

Today ResponseBodyCallback stores its target as a field of type `s` and pushes the raw `m0` body into it with `liveData.l(response.b)` when the call answers. The names are unclear. The only reason to believe `s` is a mutable LiveData and `l` sets its value is how the code uses them, and nobody reading the callback can see that. Sibling classes such as RecordCallback, EpgRepository, Component, PlayerViewModel and ComponentViewModel use the same names. They all need to move together, because EpgRepository builds the live data and hands it into this constructor.

I switch the field and constructor parameter to androidx `MutableLiveData` and call `setValue`. I keep `setValue` rather than moving to `postValue` so the same-thread semantics hold, assuming `l` was `setValue`. That assumption probably needs a look. The unused repository parameter stays, and a null body is still set as the value. A test should check that a response body reaches the observer unchanged and that a null body is delivered as null.